Catch blocks across the app send swallowed Throwables to a helper class in the backup UI package, and it has several differently named entry points. Wanted: those call sites go through one standard-library result helper, so the behaviour is uniform and other code no longer depends on that UI package.

In ActionRunner, three catch blocks (sharing a backup file, launching the launcher intent, and starting the intentPutExtra activity) pass the Throwable to Failures.createFailure and discard what it returns, then go on to return unit. Other classes call the same helper by other names: report, failure, wrap, failureOf, log and check. Callers in capture, data and container code therefore depend on app.backup.ui2 only for this wrapping, and the intent of each call is hard to read. Kotlin already provides ResultKt.createFailure to box a Throwable as a failure value, and ResultKt.throwOnFailure for the coroutine result checks. I will switch to those instead of merging everything into one name on Failures, which would keep the odd dependency in place.

In this file the change is one import plus three call sites. The return value is still discarded, so the caught exception is still swallowed and the case still returns unit. Whether any of the old Failures variants had side effects, such as logging, needs a check before I rely on the swap. A test should confirm that a throwing startActivity or launcher call still returns unit without crashing.